The circle index fragment and the member team fragment carry casts that do nothing: they cast a null argument to the empty-state enum when calling the base fragment's view setup, and they cast views from the recycler holder to ImageView before passing them to the image loader. The casts need their own imports, add clutter and raise redundant-cast warnings in the IDE. I want these call sites to read plainly, with no casts and no imports that exist only for them, and no change in behaviour.

Today `initViews` in `CircleIndexFragment` and `initData` in `MemberMineTeamFragment` call `initView((EnumEmpty) null)`. A cast on a null argument only matters when it picks between overloads. With one applicable `initView` in `BaseRefreshRVFragment`, a bare `null` resolves the same way. I still need to confirm that no second single-argument `initView` overload takes a reference type. If one exists, a bare null either fails as ambiguous or, worse, silently binds to a more specific overload. Once the cast goes, the `EnumEmpty` import in both files is unused and goes too.

In the circle adapter's `convert`, `holder.getView(R.id.mIvHead)` and `holder.getView(R.id.mIvImage)` are cast to `ImageView` before `ImageLoader.get().loadImage`. That cast is redundant only if `BaseRVHolder.getView` is generic in its return type, so the compiler infers `ImageView` from the `loadImage` parameter. It probably is, since the IDE flags the cast, but I'll check the signature. If it returns plain `View`, dropping the cast breaks the build. Casting through the generic is unchecked anyway, so runtime behaviour is identical. A wrong layout id would still throw `ClassCastException` at the call. With both casts gone, `android.widget.ImageView` is no longer referenced and its import can go. The visibility handling for `mIvImage` and the guard that loads the first image only when `getImages()` is non-empty stay as they are.

There's no logic to test here. The real check is that the module compiles cleanly. A quick look at the circle list and the member team list should show avatars, first images and the empty state rendering as before.